The main menu adapter no longer matches the menu item models it renders. It still reads the entry and header items by property names those models no longer use, so the menu module fails to build. The badge setup on entries also calls `BadgeDrawable` and `BadgeUtils` through short names (`M`, `a0`, `T`, `c`) whose meaning is unclear. I want the adapter to read the current model properties and configure and attach the badge through the library's documented methods. The menu should look and behave as intended: headers, entry text, icons, badges, click handlers and content descriptions.

The adapter binds two kinds of holders. The header holder parses the item's title as legacy-mode HTML into `tvHeader` and tags the view "title_view". The entry holder only does work when the item has a non-null id. When it does, it gives the root that id, finds the `AppCompatButton` with it, and sets the text. If a badge is requested, it adds a one-shot global layout listener that creates a `BadgeDrawable` and attaches it. It also loads a 24dp start icon, wires the safe click and long click handlers, and sets the content description. The structure is fine. What is broken is the naming on both sides.

The entry model's fields have moved. The fragment that builds the menu now constructs entries with `title`, `iconId`, `withBadge`, `onSafeClick`, `contentDesc` and `btnId`, so the adapter has to read those in place of `text`, `icon`, `showBadge`, `onClick`, `contentDescription` and `id`. The long click handler is now `onLongClickListener`. The header holder should read `name` rather than `title`. The fragment builds `SectionItem` with a `title` argument, so I still need to check which model backs the header holder and that `name` really is its property. I am keeping each binding's logic exactly as it is and only renaming the accessors. The null-handling comments stay true: a null `btnId` still skips the bind, a null `withBadge` still means no badge, and null handlers still leave existing listeners alone.

For the badge, I am not keeping the short-named calls. `BadgeDrawable` exposes `setBackgroundColor`, `setVerticalOffset` and `setHorizontalOffset`, and `BadgeUtils.attachBadgeDrawable` takes the drawable and the anchor view. The call taking the accent color is clearly the background color. The two offsets keep their values, 14dp vertical and -6dp horizontal. I should confirm on screen that the badge lands where it did, since which offset each short call set is my reading.

Other files move with this: the fragment's entry construction, and probably the model classes themselves. Everything else still referencing the old names also has to change. That includes the activity's request and result constants, the view model setters and the tutorial view fields. Only once all of it lines up will the module compile.

A test should bind an entry and check several things: the root and button carry `btnId`, the button text equals `title`, and the content description equals `contentDesc`. It should check the icon is bounded to 24dp, and that a badge is attached after layout only when `withBadge` is true. It should confirm that a null `btnId` leaves a reused holder untouched. A header test should confirm the HTML in `name` is rendered.